The account history filter uses its amount bounds under different names than its date bounds, and the fragment that builds filter parameters from it has to match. The filter's fields should follow one naming pattern so the minimum and maximum amounts keep being sent correctly.

When AccountsHistoryFragment builds its ordered filterPairs map, it reads fromDate and toDate from viewModel.appliedFilter but reads amountFrom and amountTo for the "FromAmount" and "ToAmount" keys. The filter model is probably having its amount properties renamed to fromAmount and toAmount to match the date fields. Once that happens, the old references no longer compile, so this fragment has to read the new names. The map keys stay as they are, so whatever consumes filterPairs sees no change. I'm not adding aliases or keeping the old names alongside the new ones. Two names for the same value would keep the inconsistency alive.

Other places that read or set the amount fields still need a look: the view model, the filter dialog or screen, any mapping to request parameters, and saved or serialized filter state, which could break silently if field names are used as keys. A test should check that, with a filter holding both amounts, filterPairs maps "FromAmount" and "ToAmount" to those values, and maps them to null when no filter is applied.